The episode detail controller has fallen out of step with the generic item details view model it extends and with the collaborators it is built from. It still refers to the old external catchup use case and passes an Amazon callback typed (Activity, String?, Boolean), so it no longer lines up with what the base class now expects. Its parameter names also describe older roles rather than the types they hold. The controller should again build against its base class and read clearly, while episode details keep behaving exactly as inherited.

Right now DetailEpisodeController takes a CoverContent plus a set of collaborators and hands everything to GenericItemDetailsDialogViewModel. Only the first argument is named: genericCatalogItem, built from the cover content through toGenericCatalogItem(). The rest go through by position. The controller depends on GetExternalCatchupUseCase and on a showAmazonContent lambda of type (Activity, String?, Boolean) -> Unit. The base class now probably takes the catchup URL use case and an Amazon callback whose activity may be null and whose content id may not. That mismatch is what breaks the subclass. The parameter names make it worse. playGenericItemUseCase holds a PlaybackHandler, loadDetailGenericItemUseCase holds an ItemOpener, and thirdPartyInfoProvider holds a ThirdPartyPlayer, so none of them says what it actually is.

I keep the class a thin pass-through and do not add any logic. I switch the import to GetExternalCatchupUrlUseCase and give the lambda the (Activity?, String, Boolean) shape. I rename each parameter after its type or role: detailContent, playbackHandler, itemOpener, thirdPartyPlayer, openAmazonFlow, shareService and coroutineScope. I keep the positional forwarding. It stays valid because the one named argument sits in its own position. The positional order must still match the base constructor exactly. I need to check that, because a swapped pair of same-typed parameters would compile silently.

Any call site that builds DetailEpisodeController with named arguments such as coverContent = or scope = has to move to the new names. Any Amazon lambda handed in has to accept a nullable Activity and a non-null id. A test should construct the controller and check that genericCatalogItem equals detailContent.toGenericCatalogItem(). It should also check that the Amazon callback and share service reach the base class unchanged, including a call with a null activity.